The respiratory monitoring task is still written against older names that no longer line up with the types and fields the rest of the code now uses. These are the clock type, the signal list type, and the network setting on the task config builder. Until the task agrees with its callers, with its factory, and with the builder it configures, the code does not hold together. Its behavior should stay exactly as it is.

Right now RespiratoryMonitoringTask keeps its clock as a TimeProvider and takes one in its constructor. It sets up signals from SignalList.empty(). In getTaskConfig it puts 2 into builder.networkType, and it also asks for device idle and charging. The callers have moved on, though. The callable now reads task.signals as an ImmutableList, and the factory casts its clock provider's value to Clock before it passes it in. So the field types and the constructor signature here have to follow. That makes the clock a Clock, makes signals an ImmutableList starting from ImmutableList.empty(), and moves the network value onto requiredNetworkType. I am only lining up types, so I will not add adapters or overloads that keep the old types around. The value 2 stays the same, and so do the idle and charging flags and the window defaults.

This is a rename, so the risk is that something gets left behind rather than that behavior changes. I still need to check every other place that builds RespiratoryMonitoringTask or reads clock or signals from it. A test should build the task through the factory and check that getTaskConfig still asks for network type 2, device idle and charging. It should also check that signals starts out empty.